The list adapters call their data-binding objects through opaque methods named c() and b(), so nobody can tell from the code what they do. Each adapter should use the binding library's documented calls for getting the root view and flushing pending bindings, so the code is readable and maintainable.

In LafAdapter, onCreateItemViewHolder inflates a LafItemBindingBase and passes itemBindingBase.c() to the LafViewHolder constructor. In the bind step it sets the LafVO with setLaf and then calls binding.b(). From how they are used, c() is presumably the binding's root view and b() the immediate flush of pending bindings, but the names are unclear. The data binding base class probably offers getRoot() and executePendingBindings() for exactly these jobs, so I will call those and drop the opaque names.

This is a rename only: the view holder still wraps the inflated root, and the flush still follows setLaf. The same pattern runs through the other adapters, both the RecyclerView ones and the convertView ones that tag the root view and return it, so they all need the same edit. Some unshown files probably do too, and a project-wide search for c() and b() on binding objects is still needed. A test should check that a bound item view shows its data and that recycled rows show the new item.